TimeoutSocket is written against opaque, unclear names (the base class kf, the closeSocket hook, jd3.a() for logging and id3.l for the AssertionError check). It should build on okio's real timeout type and helpers, so that timed-out sockets keep closing, logging and rethrowing as they do today.

Today TimeoutSocket extends kf and overrides closeSocket. That hook closes the wrapped socket. Any Exception from close is logged at WARNING through jd3.a(). An AssertionError is logged the same way only when id3.l accepts it, and any other is rethrown. The names carry no meaning, so nobody can tell which contract the class fulfils. My plan is to extend okio's AsyncTimeout and override timedOut, which is probably the callback the watchdog invokes. Logging goes through Logger.getLogger("okio.Okio"), and okio's isAndroidGetsocknameError decides which AssertionErrors are swallowed.

I could copy the getsockname check into this file, but reusing okio's own extension keeps the filtering identical to the library's. That extension is not public, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other files in this cleanup get the same annotation. Callers that relied on the old closeSocket name still need a look. Tests should check three things: a timeout closes the socket, a failing close is logged rather than thrown, and an AssertionError the check rejects still propagates.